If a new SMS code is requested while the previous countdown is still ticking (for example, after the phone's clock has jumped past the minute), two countdowns seem to drive the resend label. It then drops too fast. Only one countdown, at normal speed, should ever show.

The sign-in screen probably decides that the resend button is usable by comparing the stored start time from AppPrefs.getSmsCountdownStartTime against the wall clock. Changing the phone's clock therefore opens the button while the timer from the earlier code is still running. Pressing resend then probably starts a second timer and stores a fresh start time, but never stops the first. Both timers write "New code in m:ss" to the same label, so it falls faster than real time. I want the screen to own at most one running countdown and to cancel any existing one before starting another. Only hiding the button while a timer runs would not help, because a code can still legitimately be re-requested after the clock moves.

The test copies the clock jump by setting the start time 61 seconds in the past. It clicks resend and waits until the stored start time is above zero. It then sleeps about two and a half seconds and idles the main looper. The label must still read "New code in 0:56" or later, compared as strings. If a doubled countdown is still running, the label falls below that and the test fails.